The quiz screen, which opens from a category and shows reading, listening and speaking tabs, is hard to read and maintain. Its base class has the unclear one-letter name `o`. The toolbar setup, the title, the fragment manager and the fragment arguments are all reached through one-letter calls like `a(...)`, `l().d(true)` and `f1.m(...)`. Nobody can tell from the code what these calls do. I want the screen written against a clearly named base activity and the ordinary AppCompat and Fragment method names. Its behaviour must not change: same toolbar, up arrow, category title and three tabs, each told its category id.

Right now `QuizActivity` extends `codepro.o`. In `onCreate` it finds the toolbar and passes it to `a(toolbar)`, calls `l().d(true)`, and later sets the title with `l().a(categoryName)` from the intent's `category_name` extra. `setupPager` builds a `TestPagerAdapter` from `f()`. It then creates `TestReadingFragment`, `ListeningTestFragment` and `TestSpeakingFragment`, gives each a Bundle holding `category_id` through `m(bundle)`, and adds each with its tab title string. From the surrounding code, these calls probably stand for `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setTitle`, `getSupportFragmentManager` and `Fragment.setArguments`. That is how I plan to write them.

I'm changing the superclass to `codepro.BaseActivity` and using the standard method names directly. I'm not keeping `o` and adding readable wrapper methods on it. Wrappers would leave two names for the same thing, and each would still need explaining. `TestActivity` and the new `TestTopicActivity` and `DetailActivity` extend `BaseActivity` too, so every activity should share one base name. Any other class still extending `o`, or calling its one-letter methods, will need a look, because the rename has to cover the whole project or it won't compile. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should not be null there as long as the layout keeps a toolbar with that id. I'm not changing the existing `getExtras()` handling in this step. Its logic stays as it is, and it is not something to rely on.

A test should open `QuizActivity` with `category_name` and `category_id` extras. It should check that the toolbar title matches the name and that the up arrow shows. It should also check that the pager has three tabs titled from `item_nav_test_reading`, `item_nav_test_listening` and `item_nav_test_speaking`, and that each fragment's arguments carry the same `category_id`.